When the app starts with no saved login token, the splash screen closes but the login screen never appears, so a new or logged-out user is stuck. The app should land on the login screen with its phone, password, login, agreement and privacy controls.

LoginActivity is an ordinary BaseActivity subclass with no ARouter route. The splash screen, and probably other places such as logout or token expiry, most likely navigate to the login screen by route path rather than by class. With no route registered for LoginActivity, ARouter has nothing to resolve that path to, so navigation quietly does nothing. I could switch the callers to explicit Intents, but that would spread class references across modules. Registering the screen with @Route(path = "/main/home/login") lets every existing path-based caller work unchanged. The path must match the callers' string exactly, including the "main" group segment. I still need to confirm that this module runs the ARouter annotation processor, or the route table will stay empty.

The test should start from the manifest launcher with no token and check three things: SplashActivity is finishing, the next started activity is LoginActivity with its input and link views present, and ActivityManager reports LoginActivity as the top of its stack.